In the video chat's text message list, some rows go blank or collapse after scrolling. A row that was hidden for one message, such as a message meant for the current user, can be recycled for a normal message, and that normal message then shows with no height. Every non-draft message should show at its natural size, whatever the holder displayed before.

Right now, updateStatusViews in VideoTextMsgAdapter hides draft rows with GONE and makes every other row VISIBLE again, so a draft holder that gets recycled recovers. A second path goes further. When the local extension's "rAccId" matches the current user's account id, it sets the itemView layout params height to 0 and also sets GONE. Nothing ever puts that height back. A holder that once hid such a row keeps height 0, and when it is rebound to an ordinary message it becomes visible but takes up no space. The existing comment even says the height is not restored.

My fix puts the restore in the same non-draft branch that already resets visibility. There I set the layout params height back to WRAP_CONTENT, so one spot undoes both kinds of hiding. I could instead restore the height in an else branch next to the rAccId check. That check sits deeper and only runs under certain conditions, so some binds would probably miss it. Setting the height early is fine because the rAccId path runs later in the same bind and can still zero it again. I also need to update both comments. A test should bind a hidden holder, rebind it to a normal message, and check that it is visible and has WRAP_CONTENT height.